The member management screen crashes if its view model is used before someone wires in a repository and a member list. Those two are lateinit, so any missed assignment throws UninitializedPropertyAccessException. The view model should get the app's database by itself and start with an empty member list. The edit-member dialog also needs a way to reload members after saving.

Right now MemberManagementViewModel is a plain ViewModel with two lateinit properties, repository of type MemberRepository and members. Its own doc comment warns that both must be assigned before loadMembers runs. loadMembers launches on viewModelScope, switches dispatcher, and writes the result into members.value. If the host forgets either assignment, the first load throws UninitializedPropertyAccessException. The cause is that the view model has no context of its own to build its dependencies.

I'm switching it to AndroidViewModel so it receives the Application. repository then comes from CowspentDatabase.getInstance(application), and members starts as mutableStateOf(emptyList()), never null. I'm making both vals with @JvmField because Java callers, such as the edit-member content, reach the view model through activity.getViewModel() and call loadMembers after saving.

The body of loadMembers probably needs checking against CowspentDatabase, which gains findMembers as another name for getMembers. I'm also adding refresh as another name for loadMembers. Any code that still assigns these properties or constructs the view model with no arguments has to change.

A test should pin down that members is empty before any load, and that loadMembers fills it with the project's members.